The shipment state repository and several other screens call RxJava through cryptic short method names like j0 and h0 instead of the library's real API. Readers can't tell these calls subscribe to network requests, and they only line up with one particular build of the library. The same code should use the standard RxJava method names throughout, so it reads clearly and builds against the normal library, with no change to what any request or callback does.

In this repository, the toggle-save path assigns saveDisposable from request.j0 with success and error lambdas, after disposing any earlier saveDisposable so only the latest request updates the flag. The fire-and-forget marks (the "called" mark after a call attempt, markEmailChecked, markPhoneChecked, and the "email" mark when isEmailValid) call h0() on TruckloadsApi.markLoad. From the other call sites I'm converting at the same time, j0 is the two-callback subscribe and i0 the one-callback form, and h0 here is the no-argument form. So every one of these becomes subscribe with the same arguments. The no-arg subscribe still throws away the returned Disposable, so the marks still go unobserved, as they do now. I'm keeping that behaviour and not adding error handling, since this is meant to be a rename only.

It's tempting to remap only this file, but the same short names and types (vc.c_2, uc.a_2, o_2) show up in other screens, and those need the io.reactivex Disposable, Observable and scheduler imports. So they change in the same pass. Some further files probably still need a look for leftover aliases. The risk I need to check is overload choice: the dispose-before-resubscribe order and the markResponse.code == 200 check stay as they are, but the typed lambdas must resolve to the Consumer overloads. A test should confirm that a 200 response flips isSaved, that a second toggle disposes the first subscription, and that each mark call still sends its MarkRequest with the right action string.